The app reports its version as the hard-coded text "2.0.0 (128)" in analytics events, and in several other places. Each release therefore reports a stale version unless someone edits the string by hand. Analytics should carry the version actually built, so events can be attributed to the right release.

In AppAnalytics, the event entry is built with deviceId, Build.MODEL, an osVersion string and other fields. Its appVersion is the literal "2.0.0 (128)". Nothing ties that literal to the Gradle version, so after any version bump the analytics data lies. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE in the app package. I can import no.brareren.tv.BuildConfig and form the same "name (code)" shape with string templates. That keeps the format backends expect but makes the value follow the build. Reading PackageManager at runtime would also work, but it is more code and needs a context for no gain.

The same literal appears in the ElasticTree log fields, the "v" query parameter in ApiProvider, and the version label and info text in PrePageFragment. All of these have to change together, or the outputs will disagree. The info text uses a variant with no space before the parenthesis, and I'll keep that spacing. A test should check that appVersion equals "${VERSION_NAME} (${VERSION_CODE})".